BusSelectTask still calls the bottom sheet through unclear one-letter methods, A(true) and C(5). It also imports BusViewModel from the old shared package and uses a vague dialogPending flag. These should become readable names that match the rest of the home screen code, so the sheet-hiding flow is clear to maintain.

Right now, when BusSelectTask runs, it checks this$0.bottomSheetBehavior for null and calls A(true) on it. It then reads the field again and calls C(5). Next it clears a flag on homeViewModel, and finally it passes $bus to sharedViewModel.selectedBus. Those two letters are really setHideable and setState, and 5 is the hidden state. The sibling classes, such as HomeSheetCallback and HomeActivityResultHandler, already move to the real framework names and import BusViewModel from the detail package. So this file has to follow, or it will stop compiling once the shared package is gone.

I keep the nested null checks and their order exactly as they are. The file's own comment already says what the dialog flag holds when a throw happens, so I only rename it, to errorDialogShown. HomeViewModel needs that same field, which I still have to check. A test should pin down that, after a run, the sheet is hideable and in state 5, the flag is false and selectedBus equals the chosen bus.